The file-browser helpers are hard to read. New-file types are passed around as bare numbers 1 to 5, handler messages use raw codes such as 40006, 1000 and 2000, and the archive name for compression is called "rarname" even though it produces a zip. Copy-suffixed names like `textEntryView_doc` appear in a dialog shared by every file type, and some casts and locals do nothing. I want names that say what they mean, so that a type or message code can't silently drift between sender and receiver. Behaviour must stay exactly the same, including the existing bundle keys.

Today `onNewFile` rejects any type outside 0 to 5 and switches on the literals 1 to 5. Each case passes the same literal to `createNewFielDlg` along with an extension and string resources, and `createOffice` in `FileMan` switches on those same literals to decide between writing a raw template and creating an empty file. The attribute walk posts message 40006 to `mBrowserHandler`, and `SearchThread` posts 1000 and 2000. Nothing ties these numbers to the code that receives them. A reader has to know by convention that 4 means text or that 40006 means "refresh the attribute counters", and a typo on either side would compile and fail quietly.

I'll give these values names on `FileBrowser`, since it owns the handler and is already the shared reference point for these classes, and use them at every sender and receiver. The values have to match the literals in use now. The new-file constants run from 1 to 5, with the "other" type at 5, because the range check becomes `type > FileBrowser.NEW_FILE_OTHER` and must still reject only what it rejects today. The handler side in `FileBrowser` should switch on the same names. Any other spot that sends these codes still needs a look so it isn't left on a bare number. Comments that cite "type 5" or "message 40006" get reworded to the names so they don't go stale.

Renaming `rarname` to `zipName` is purely local, in the `compressFile` parameter and the `FileCompressor` field. The bundle key "rarname" has to stay. `FileCompressor` reads it both when starting the job and in `onResume`, where it builds the path to check for an existing archive. Changing the key would need every reader updated at once for no user-visible gain. The `_doc` suffixes in `createNewFielDlg` become plain names, because that dialog serves all five types. The temporary `dialog` variable goes away and the builder result is returned directly. `ob` becomes `selectedItem` in both paste paths, and `arrfilename` becomes `fileName`.

I'm also dropping casts that do nothing and locals that are never used. `file.length()` is already a long, and `findViewById` already returns a View. In `LocationUpdater`, the `(String)` casts on `l.getExtra()` can only go if `getExtra()` is declared to return String, so I need to confirm that signature before removing them. In `FileCompressor`, `total` can be declared where it is assigned, and the unused `arg1` in the progress handler can be deleted.

I'm deliberately not fixing behaviour in this pass, such as the null-name check after `trim()` or the existing comment about type 0. Keeping the change rename-only makes review a matter of checking that each name maps to the same value. The method name `createNewFielDlg` keeps its spelling too, to avoid touching its callers in `onNewFile`.

Since nothing should behave differently, tests should pin down the mappings. Each new-file type should still open the right title, suggest the right default name, and append ".doc", ".xls", ".ppt" or ".txt", with "other" keeping the typed name. `createOffice` should still write templates for the first three types. An out-of-range type should still return early. The attribute dialog should still refresh its counters while walking a large folder. Search should still deliver both the normal result and the "too many results" outcome. Compressing should still create the archive under the chosen name, and still prompt before overwriting an existing one.